The chat info screen for a contact or group, and the A/B tests screen, are not wired up by the application yet. When either opens, the services it relies on are never handed to it. The chat info screen now needs them as soon as it is created, to listen for group updates and to drive its header, member list and block action, so it fails instead of showing anything. Both screens should get their services from the application, like the screens already handled, so that chat info opens, stays current and the block action works.

Today KikApplication builds only a few shared objects in onCreate: the server, the userAccount, the appComponent and the cacheManager. Its per-screen injection method has a section headed "chat info, start group (issue 7)", but the section is empty. Nothing fills the fields on BaseChatInfoFragment or KikChatInfoFragment. KikChatInfoFragment calls groupManager.updateStarted.add in its own onCreate, so with a null groupManager it fails right away. The services it needs (ContactManager, GroupManager, ConversationManager, StorageManager, Communicator, UserSettings, ImageLoader, ScanSettings) do not exist on the application at all. ABTestsFragment has the same gap for its appComponent.

I create each of these once in onCreate and keep them as public fields, so every screen shares one instance. That matters for GroupManager in particular, because screens attach listeners to its updateStarted and updateFinished events. ContactManager and GroupManager take the server; the others take no arguments. For injection, ChatInfoFragmentMembersInjector already accepts a supertype injector, and its injectMembers runs that injector before writing its own fields. So I first build the base-class injector for any BaseChatInfoFragment from NO_SUPERTYPE, userSettings, appComponent and cacheManager. When the screen is a KikChatInfoFragment, I wrap that injector in the chat-info injector, and I call injectMembers once. I could call two injectors one after the other instead, but chaining is how the injector is built to be used, and it keeps one entry point. ABTestsFragment gets its own injector with NO_SUPERTYPE and appComponent only.

There are a few edge cases. A KikChatInfoFragment is also a BaseChatInfoFragment, so the subclass check has to sit inside the base check, or the base fields would be skipped or written twice. A different BaseChatInfoFragment subclass gets only the base fields. The chat-info injector's create takes its providers in a fixed order: imageLoader, conversationManager, contactManager, userAccount, storageManager, communicator, groupManager, scanSettings. A swap there compiles, because the providers are untyped, but fails at injection time when the value is cast. The userAccount it receives has to be kik.core.interfaces.UserAccount, which is the type the application already holds. The injector's imports have to move to that type as well.

A test should inject a KikChatInfoFragment and check that all eight of its fields and the three base fields are set, each to the exact instance the application holds. It should also inject a plain BaseChatInfoFragment and check that only the base fields are filled. An ABTestsFragment should receive the application's appComponent. Finally, creating a chat info screen should no longer fail when it registers its group-update listeners.